Screens decide whether to call the server by checking NetworkAlertUtility.isInternetConnection2. Across the app (login, registration, profile, commission plans and others), every connectivity gate should go through the one standard check, isInternetConnection, so that online/offline behaviour is consistent on every screen.

In CommissionPlanFragment, onCreateView and getPlanRecord both use NetworkAlertUtility.isInternetConnection2(activity) to decide whether to call the presenter (getCommissionPlan, getViewProfile, or the plan-record request with plan_id). When the check fails, showNetworkFailureAlert is shown instead. The same isInternetConnection2 call appears in many fragments and activities, such as LoginActivity, RegisterActivity, SupportFragment and the various transaction fragments. I want every gate to use isInternetConnection, so offline detection follows one rule everywhere. I am swapping the call at each site rather than changing the body of isInternetConnection2, because after that the variant probably has no callers left and can be reviewed or dropped. I still need to check how the two methods differ before relying on that.

The branch structure stays exactly the same. Offline still shows only the alert and sends no requests. Online still fires both the plan and profile calls together.

A test should pin down three things. With connectivity, getCommissionPlan and getViewProfile are called. With no connectivity, the failure alert appears and no presenter call is made. Selecting a plan name in the dropdown triggers the plan-record request only when online.